Several tests click something and then read the next activity started for a result. They break when the home tab's coupon popup (HomePagePopupWindowActivity) happens to be started for a result first. These tests should skip that popup and get the screen the click actually opened, as they already do for plain starts.

Entries already has a helper for plain starts. It loops over shadowOf(activity).getNextStartedActivity(), skipping any intent whose component class name ends with ".HomePagePopupWindowActivity". The popup shows up whenever its backend answer arrives, so its position in the queue depends on timing. Tests that need the request code or a result use shadowOf(...).getNextStartedActivityForResult() directly and have no such filter. So they can pick up the popup instead of the address picker, the album or camera intent, the crop screen, or the ReportActivity opened from the web page. I'll add a sibling helper in Entries that takes the same loop over getNextStartedActivityForResult and checks next.intent.getComponent().

I'm not changing the existing helper to return both kinds, because the for-result queue is separate and callers need the IntentForResult. Implicit intents such as ACTION_PICK or ACTION_IMAGE_CAPTURE have a null component, so the null check must let them through. Running out of queue still returns null. The for-result call sites in the home fragment, report and alliance tests should switch to the helper. They should still assert on the expected class or action.